When an alarm fires, the push notification and the email it sends appear to carry the titles in the wrong languages: the Persian title lands in the English title field. Users reading in English should see "Alarm time arrived". The alarm test should pin this down.

The alarm test in CloudServicesTest only checks who receives each message: the user token in push_notif, the phone numbers for SMS and call, and the email address. It never looks at the text. In AutomationManager, doBindAction takes enTitle before faTitle. onTimerFinished passes getEnglishTitle then getPersianTitle. The swap in what users see probably comes from call sites that give the Persian title first. I still need to check every caller to confirm which order each one uses.

I plan to make the title order in doBindAction's signature match what the callers actually pass, rather than change each call site. Then I will fix onTimerFinished so its arguments line up with the new order. SMS and call carry only the Persian message, so they are not affected. In the test, I will read push_notif once and assert that title_en is "Alarm time arrived" for both the push and send_email. That way a swap in either channel fails the test.